Several local names in the cloud controller say something other than what they hold, and that makes the readout, receipt, sync and course-save paths hard to follow. One value called "season" is actually the score or status shown at the start of a receipt line. A list called "basic" is the parsed course codes. A loop variable "row" is really a read id, and a split "start" is the start of the current leg. I want these renamed so the code says what it means. Behaviour must not change at all: receipts, splits, syncing and course saving should work exactly as they do now.

In the readout path, the event's display name is stored in a local called event and then passed to UnassignedSlip.from. In the receipt path, a value called season holds either a Scorelauf score (for a "score" course) or a value based on decision.status. The comment above it says a score course's receipt line shows total points and other formats show decision.status, so "season" has nothing to do with what it holds. In the same block the receipt fields are called start0, finish0 and split0, and the parsed course codes are kept in a one-off local called basic. In saveCourse, basic also holds the result of ResultLogic.parseCourseCodes, and that result drives validation, the weight parsing, codeText and the IOF geometry invalidation. In the split loop, the leg's starting point is a local called start, which probably shadows a start of the same name in the surrounding function. In the sync loop, the destructured pendingRows pair is named row even though it is passed to markSent as an id. buildResult takes key and activeId, and key is really the read id while activeId is just the event id being filtered on.

There is no bug here. The cost is that a reader has to trace each value back to find out what it is. The split code is the clearest case: a local start right next to origin, in a file that also has a real start punch, invites mistakes.

I'm going for plain renames that describe the value. eventName replaces event. scoreOrStatusPrefix replaces season. startClock, finishClock and receiptSplits replace the zero-suffixed names. courseCodes replaces basic. legStart replaces start in the loop. readId replaces row and key, and eventId replaces activeId in buildResult. In the receipt's score branch I'll inline the parseCourseCodes call as the first argument to ScorelaufLogic.score and drop the separate basic local. It is the first argument, so it is still evaluated before anything else in that call, and the order stays the same. I'll leave season0 alone for now. It is captured for the worker closure, and renaming it means checking every use further down. I'll only point it at the new name.

I considered pulling the score computation into a helper, because the points value later repeats a ScorelaufLogic.score call. That changes structure, though, not just naming, and I want this to stay a zero-risk rename.

Edge cases are about name collisions. eventName in the readout block must not clash with anything else in that try scope. In the receipt path, an eventName is already passed to PrintReceipt, and that is a different scope. Naming buildResult's parameter eventId and the sync variable readId needs a check that nothing else in those scopes already uses those names. Kotlin would report a redeclaration in the same scope, but shadowing across nested scopes only gives a warning, so it deserves a look. The modular arithmetic in the split loop and the hashing that gives negative ids in buildResult stay exactly as they are; only the identifiers change.

No other file should need to change, because buildResult is private and all of these are locals or private parameters. Callers of buildResult still need a quick check in case any of them pass named arguments such as key=. Tests should confirm that nothing changed: a score course receipt shows the total and a classic one shows the status, splits stop at the same punches, markSent still gets the same id, and buildResult still returns the same negative id for a given read id.